Across the model classes, Gson's SerializedName is imported under the one-letter alias c, so annotations read @c("OTTSMSID") or @field:c("PACKAGES"). That hides which annotation maps each JSON key and makes the models harder to read, search and review. The wanted outcome is the plain annotation name everywhere, with every JSON key and field left exactly as it is.

Right now ActualSubscriptionPlanBasedOnCPAddOnRequest and its nested Packages class use @field:c(...) on every property. c is only an import alias for com.google.gson.annotations.SerializedName, so the runtime behaviour is already correct. The cost is readability: someone reading or grepping the model cannot tell what c is, and searching for @SerializedName usages misses these files. The same alias shows up in many sibling models, including MyVoucherRequest, GetPinCodeInfoDetailsReq, the loyalty-point requests and responses, and OTTAppsModel. Fixing one file would leave the codebase inconsistent, so I'm doing it across all of them.

The change is purely mechanical. I drop the alias from the import and write SerializedName in full. Where a file uses the @field: use-site target, I keep it. The JSON key strings, defaults such as organization "DISH" and Source "TEC", and @Keep all stay exactly as they are. Because only the name changes, wire formats should be identical. A serialization round-trip test on one request would confirm that keys like OTTSMSID, PACKAGES and PACKAGEID are still emitted. Any other file still using the alias needs a search.